Local variables in getDate and in the attendance chart presenter use the "m" prefix, which the project reserves for member fields. A reader can mistake a local for a field. These locals should use plain, descriptive names, with no change in behaviour.

In getDate, the DatePickerDialog is stored in a local called mDiag. The "m" prefix marks member fields elsewhere in this code (mView, mYearlyAttendance), so here it is misleading, and "Diag" is a poor abbreviation. I rename it to dialog. The presenter's start and setAdapter methods have the same problem with mAllStudents and mAllMonth. Those become allStudents and allMonths, and allMonths is plural because the list holds one entry per record. The scope is names only. The picker still opens on today's date, as its comment says, and the student order from getStudentAttendanceList stays as it is. I leave both alone.

Each variable is method-local, so a rename touches only its declaration and its uses in the same method. Nothing outside needs updating, provided no inner scope shadows the new names, which I check. No test can detect a rename. The check that matters is that the code compiles and that the date picker and list adapters work as before.